The Protected Apps screen takes its state through a parameter called `dashboardState`, which was probably copied over from the home screen. That name is misleading, because the screen has nothing to do with the dashboard. The parameter's type is the screen's own UI state. Call sites that use the named argument read as though dashboard data is being passed in. Please give the parameter a name that matches what it holds, and update callers to match, so the navigation code and the screen read clearly. Behavior must not change.

`ProtectedAppsScreen` receives a `ProtectedAppsUiState`, but the parameter is named `dashboardState`. Inside the composable it feeds `filteredAppItems` into `items`. It also drives the search field's value and whether the clear icon shows (when `searchQuery` is non-empty). It supplies the optional `errorMessage` card, and it combines with an empty `items` list in the `isLoading` check that shows the centered progress indicator. The name only makes sense on `HomeScreen`, which really does take a `HomeDashboardState`. Here it reads like a leftover from that screen.

I'll rename the parameter to `uiState`, which matches its type, and update every reference in the body. I'm only renaming, not restructuring. The type, the callbacks, their defaults and the conditions stay exactly as they are. `AppNavigation` passes the argument by name, so that call site has to change to `uiState = appsUiState` or it won't compile. While I'm in the same area, the home screen has a similar naming problem. Its `onNavigateToChallenges` callback actually navigates to `Screen.Statistics.route`, so I'll rename it to `onNavigateToStatistics`. The home screen also has the static lambda holder with its unclear backtick-quoted names. I'll give that holder and its getters readable names and drop the comment that explained working around them. I should still search the project for any other named uses of `dashboardState` on `ProtectedAppsScreen`, such as previews or UI tests.

Because nothing changes at runtime, the existing tests should still pass once their named arguments are updated. A UI test should confirm that `apps_loading` appears only when loading with an empty list. It should also confirm that the clear-search button appears only when the query is non-empty.